The scroll listener that pauses and resumes Glide image loads in the official interaction list compares the scroll state to bare numbers. A comment is needed to explain what 0 and 1 mean. The check should read clearly by itself. Pause and resume behaviour must stay exactly as it is.

Right now onScrollStateChanged checks newState against the literals 0 and 1. On 0 it calls Glide.with(context).resumeRequests(), and on 1 it calls pauseRequests(). The settling state falls through both branches and does nothing. A comment explains which number is which. That is fragile, because a reader has to trust the comment and not the code. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I'll compare against those named constants instead.

This is purely a readability change. The constants map to the same values, so behaviour is unchanged. Settling still falls through, which keeps loads paused during a fling. I'll keep the part of the comment that explains why settling does nothing, and drop the part that decodes the numbers. The null-safe context?.let guard stays the same. No other callers are affected. A test doesn't add much here beyond confirming that dragging pauses, idle resumes, and settling leaves requests untouched.